The shared base activity has fallen out of step with the rest of the app. The log helper it imports is no longer the one the other activities use, which is now BzLog. Some of its method names no longer match what the player and navigation code expect. The new playlist detail and video info screens, and other callers, need hooks on it that it does not yet provide. Back navigation should restore the top fragment, and the music side needs a way to open search suggestions the same way the home search button does. The activity has to compile and behave consistently with the new screens.

The base activity still imports LogUtils from app.util.base.helper. It logs through that class in showRegisVipMobifone, in the push-open error listener, in the model-fetch error listener and in stopMusic. AbsBusinessActivity is moving off its own LogUtils import to app.util.BzLog, and the new fragments import BzLog as well. The logging calls themselves keep the same shape, logWarningTagged and logResponseError with a tag. So I can switch the import and the call sites one for one and leave the messages and tags exactly as they are.

resetPlayback and checkPlaybackState are both marked @Override. The parent class probably no longer declares them, and then the annotation stops the build. I still need to confirm that against AbsActivityTitleBar and its ancestors. Dropping the annotation keeps both methods and their documented behaviour unchanged. resetPlayback still stops playback before the prepare and tab hooks run. checkPlaybackState still calls onPlaybackUpdate only when isMusicPlaying is true. onBackPressed currently calls handleBack, and the navigation code now expects restoreTopFragment. I need to check that restoreTopFragment exists with the same no-argument form and that handleBack has no other callers that matter.

Several names no longer line up with their callers, so I rename them rather than add aliases. onViewsLoaded becomes setPlayerControlViews and isPlayerExpanded becomes isVideoMaximized. Keeping both old and new names would leave two hooks, and a subclass could override the wrong one without noticing. The public field selectedTab becomes videoPlayCount. The reason for that name is unclear to me, and I have to search for every reader and writer of selectedTab before renaming it, because a stale reference would only fail at compile time in another file. isVideoMaximized still returns false by default, so subclasses that never override it behave as before.

The new playlist detail and video info screens call back into the activity for adding a model, favouriting it, selecting a playlist, refreshing, loading more and a playback-idle notice. I add these as empty public methods next to the existing onModelLongClick, onPlaylistClick and onModelPlay stubs. That matches the pattern the class already uses, where the base does nothing and concrete activities override what they care about. It also means activities that host these fragments without overriding the hooks simply ignore the events and do not crash.

For search, the home search button opens fragment 220 and passes the same id in the bundle under the key POSITITON. The key is misspelled, but it has to match what the receiving fragment reads, so I keep that spelling. openSearch builds a Bundle with that int and calls showFragment(220, bundle). This sits beside openTopicSongs and follows the same way of building a bundle and showing a fragment. I should check that showFragment handles 220 from the activities that actually call it.

A test should pin down several behaviours. The class builds against the current parent without the overrides. Pressing back goes through restoreTopFragment. openSearch requests fragment 220 with POSITITON set to 220. checkPlaybackState calls onPlaybackUpdate only while music is playing. stopMusic still calls onPlaybackUpdate first, logs STOP_MUSIC and stops the service when one is bound. The new empty hooks and the renamed defaults should be no-ops, with isVideoMaximized returning false on a plain subclass.